Across the monitoring test classes, the constructor's String array and the Hashtable passed to computeMeasures go by many names, such as argv, tokens, cmdLineArgs, testData, measurements and componentFilter. Use one consistent pair of names everywhere so the classes read uniformly and are easier to maintain.

In MtaAdminThreadTest the constructor takes String argv[] and forwards it to super. computeMeasures takes a Hashtable named testData, which the visible body never reads: it gets MtaDomainName through getValueForParam. Sibling classes use other names for the same two things, like params, input_params, descrDetail, measures and currHash. Nothing is broken. The inconsistency is only noise, and names like measures or testData also suggest the wrong meaning. I'm settling on args for the constructor array and params for the Hashtable, because most classes already use args-style naming, and params fits what the table holds.

These are pure renames of parameters. Signatures, the override of computeMeasures, and the super(args) call keep their types and behaviour. I'll keep the C-style array declaration, args[], here rather than reformatting it, to limit churn. The one thing to check is that no method body still refers to the old name, because the compiler would catch that. No new test is needed beyond the existing ones still compiling and passing. The many sibling test classes get the same rename.